The drawing code in the navigation list has throwaway local variables that exist only to be used once, such as a copy of a drawer before a cast and a width held in an oddly named local. It reads poorly. Clean it up with no change in behaviour.

In the paint path, when a drawer's type is 10, the code copies `drawer` into a second local `drawer2` and only then casts it to `StringItemDrawer`. The copy does nothing. Further down, the scrollbar call puts `getWidth()` into a local with the unclear name `otkuda` and passes that to `scrollBar.draw`. Neither local is used anywhere else. I'll cast `drawer` directly and pass `getWidth()` inline. The order of evaluation stays the same, because `getWidth()` is still called right before the draw and after `scrollBar` is constructed. The same kind of cleanup is going into related screens and popup lists at the same time.

Nothing changes in behaviour, so there are no edge cases to add. The `isFocused`/`isRepeated` check still decides whether `stopRepeat` runs, exactly as before. The right test is an existing paint or focus test, if there is one. It should confirm that focused string items still stop repeating and that the scrollbar is still drawn at full width.